The game's source is hard to read because many declarations spell out full library paths. Types such as the libGDX Rectangle, MapObjects, MapObject, RectangleMapObject and Actor appear this way in the stage controller, and Animation, TextureRegion, Batch and Align do in the actor classes. These long names make signatures wrap and bury the game logic. The wanted result is code that refers to these types by their short names, with the package resolved once per file. Nothing about how levels load, how floors are sorted or how enemies move should change.

StageController already imports Actor, MathUtils, Align and Array. Even so, the file writes com.badlogic.gdx.math.Rectangle in the floorPoints and jumpPoints field declaration, in the Comparator used to sort floors, and in every loop that reads map data. The map types are just as long: com.badlogic.gdx.maps.MapObjects, MapObject and objects.RectangleMapObject in loadFloorPoints, loadJumpPoints and loadLevel. The two parameters of actorsOverlap spell out com.badlogic.gdx.scenes.scene2d.Actor even though that type is imported and used as a plain Actor elsewhere in the same file. The code works. It is simply noisy and inconsistent.

Nothing in this controller needs qualification, so the cause is style, not a clash. I plan to import Rectangle, MapObject, MapObjects and RectangleMapObject at the top. I will also move the existing Actor import so the imports read in package order, then use short names throughout. The other option the code hints at is to leave the qualified names and only fix actorsOverlap, since its Actor import already exists. That would keep the bulk of the noise, though, and the same pattern runs through Player, EnemyNinja and FrameAnimationActor. Doing all of them together keeps the codebase consistent, so those files get matching imports for Animation, TextureRegion, Batch, Align, Actor and Rectangle.

The main risk with short names is a clash with another type of the same simple name. Rectangle is the obvious candidate, because java.awt.Rectangle exists. I need to confirm that none of the touched files imports java.awt or has a wildcard import that would make the short name ambiguous. Player also imports java.util.Iterator, which does not clash. The Comparator in StageController resolves through whatever import already provides it, probably java.util.Comparator. I should check that before relying on it, because my edit only changes its type argument.

Behaviour must stay identical. The floor comparator still returns the truncated int difference of the Y values, so points less than 1 apart still compare as equal and the sort order does not move. loadJumpPoints keeps its unconditional cast, and loadFloorPoints and loadLevel keep their instanceof checks. loadLevel still parses item names with Integer.parseInt and keeps the chapter-based spawn marker logic. The stray item.getName() call in loadFloorPoints has no effect, and I leave it where it is so this stays a naming-only edit. In EnemyNinja the probe offsets and the random chances are untouched. Only the declared types of floors, jumps and the loop variables change, and they name the same class as before.

Beyond the files named, there are probably other classes in the package with the same fully-qualified style. Those get the same treatment where I find them, and every method signature has to keep the same parameter types so callers still compile. Because an import only changes how a name is written, package-private signatures like Player.walk and EnemyNinja.moveWithAi are the same to the compiler. Changing them to short names therefore has no binary effect.

For verification, the first check is a clean compile with no new ambiguity errors or unused-import warnings. Beyond that, a test worth keeping would load a small map and assert that floorPoints comes out sorted by Y in the same order as before. It should also assert that jumpPoints holds one rectangle per object and that loadLevel produces the same heroes, enemies and pickups. A check on actorsOverlap with two overlapping and two separated actors would confirm its results are unchanged.